URL parsing in Schema gets URLs wrong when a "?" appears before the first "/" after the scheme, or when the query itself contains "?". The path and query come out wrong. A stray "%" in a query value also throws instead of returning something usable. Parsing should split path and query at the first "?" and tolerate malformed encodings.

Right now the path start is the first "/" after "://". Only if there is no slash does the code fall back to the first "?". So a URL like scheme://host?a=b/c treats "/c" as the start of the path and leaves "?a=b" inside the host. The split between path and query uses url.lastIndexOf("?"). A query containing a literal "?" is then cut at the wrong spot, and part of the query leaks into the path. Both problems come from not treating the first "?" after the authority as the boundary. I'll find the first "?" after "://" and use it as the path start whenever it comes before the first "/" or there is no slash. Then I'll look for the query separator with indexOf("?", pathIndex) instead of lastIndexOf, so the first "?" wins.

Separately, URLDecoder.decode throws IllegalArgumentException on incomplete escapes such as a trailing "%". Today that exception escapes the method. I'll catch it and return the raw value, since the undecoded text is more useful than a failure or an empty string. Tests should cover a "?" before any slash, a query containing "?" or "/", a URL with no path or query, and a value with a bare "%".